The drug detail view for FDA label data shows the teratogenic effects section under the heading "ERATOGENIC EFFECTS", which is missing its first letter. It should read "TERATOGENIC EFFECTS" so users see a correct, recognizable medical term next to "NONTERATOGENIC EFFECTS".

In BaseDrugNetFDA, the method that builds the list of DrugDetailValueHolder entries adds one entry per non-empty FDA field, each with an uppercase label. When fdaTeratogenicEffects is non-empty, its label is the string "ERATOGENIC EFFECTS", a simple typo that drops the leading T. The neighbouring labels, such as "NONTERATOGENIC EFFECTS" and the carcinogenesis one, are spelled correctly, so this is a one-off mistake. The emptiness check and the value passed stay as they are.

The fix is to correct the literal to "TERATOGENIC EFFECTS". I should search the project for "ERATOGENIC EFFECTS" in case anything, such as display mapping, sorting or tests, depends on the misspelled label. A test should pin down that a non-empty fdaTeratogenicEffects yields an entry labelled exactly "TERATOGENIC EFFECTS" carrying that value, and that an empty value adds no entry.